The trip detail screen's page-change listener isn't wired to the pager correctly. The activity registers it under a different class name through an unclear method. The listener doesn't satisfy the standard ViewPager callback contract, and it calls a fragment method that doesn't match the alert fragment. Swiping between tabs should reliably refresh the alert page and update the tabs.

Today TripDetailPageChangeListener implements TabPageListener, whose onPageScrolled takes only position and offset. The activity imports TripPageChangeListener and attaches it with viewPager.b(...), which is unclear. So the listener I maintain isn't what actually gets attached to the pager. I'll make it implement androidx's ViewPager.OnPageChangeListener directly. That means onPageScrolled gains the positionOffsetPixels parameter, and it stays ignored. In ActTripDetail, I'll import TripDetailPageChangeListener and register it with addOnPageChangeListener. I prefer the stock interface over keeping a custom adapter interface because the pager speaks it natively.

On position 1, when the fragment is a FragNotifyMe, I'll call refreshData(true, true) instead of refreshOrShowSpotlight. That fragment method probably needs a look to confirm its signature. The activity also gains previousTripState, deselectTab (which ignores negative positions), and refreshViewpagerFragment for remeasuring page heights. A test should select page 1 and check that the notify fragment refreshes, and that the pushNavigation clone still reaches it.